The email verification screen's binding class is called FragEmailVerificationBinding2, with its implementation FragEmailVerificationBinding2Impl. That trailing "2" fits neither the usual naming for a binding generated from a frag_email_verification layout nor any other binding in the app. Anyone reading the fragment or the account tests has to wonder whether a second variant exists. The class should carry the plain binding name that matches its layout. The fragment, the sign-up tests and the password-reset tests should all refer to it by that name, and the flows should behave exactly as they do now.

Right now EmailVerificationFragment keeps a protected field of type FragEmailVerificationBinding2. The abstract class of that name extends ViewDataBinding and exposes codeInputLayout, resendTextView, resultTextView and the other mapped views. FragEmailVerificationBinding2Impl extends it and maps six slots: slot 0 is the root scroll view and slots 1 to 5 are the ids. Both SignUpTest and PasswordResetTest import FragEmailVerificationBinding2. They either declare locals of that type or cast binding(activity) to it so they can reach codeInputLayout and resultTextView.

Nothing is functionally wrong. The problem is the name. Every other binding in view, such as FragSignupProfileBinding, FragSignupMenuBinding and FragPasswordResetInputBinding, follows the plain layout-derived form. The "2" suggests there is a second email verification binding when there is only one. The app also has classes like UserPreference2 and Logger2, but those are separate classes and I am leaving them alone. This change is only about the binding.

I'm renaming the type itself rather than adding an alias or a thin subclass under the new name. A second type would keep the confusion going and would make the casts in the tests ambiguous. The abstract class becomes FragEmailVerificationBinding, with its protected constructor renamed to match. The Impl becomes FragEmailVerificationBindingImpl, and both of its constructors are renamed. The slot mapping, the argument order passed to super (slot 3 comes first) and the localFieldCount of 0 stay exactly as they are. The source files move to match the new class names.

Beyond those two classes, every reference has to follow: the import and field in EmailVerificationFragment, and the imports, local declarations and casts in SignUpTest and PasswordResetTest. Some other places could also name the class as a string or a type, so they still need a look. One is whatever maps R.layout.frag_email_verification to its binding implementation, probably a DataBinderMapper-style lookup or a DataBindingUtil call site. Others are ProGuard keep rules and any subclass of EmailVerificationFragment, such as ResetPasswordEmailFragment, if it names the binding directly. If the mapper still tries to instantiate FragEmailVerificationBinding2Impl, the failure would show up at inflation, not at compile time, so that check matters more than the compiler's.

I also need to make sure nothing already uses the name FragEmailVerificationBinding. If the build tooling generates a class of that name from the layout, the two would clash. The build should tell me quickly.

For testing, the existing instrumented tests already cover what matters, because they go through the real inflation path. In SignUpTest, the verify title shows the email, resultTextView starts GONE, a wrong code makes it visible and signs nobody in, and the right code advances to SetDefaultProfileFragment. PasswordResetTest covers the reset flow through PasswordInputFragment, including the case where the screen rotates while the answer is pending. They only need their types updated. If they pass with the cast to FragEmailVerificationBinding succeeding, that proves the fragment actually inflates the renamed implementation and that behavior has not changed.